The water screen still shows its "Water" interstitial through the old AdHelper.showAd entry point, and it reads its daily cup target from a stale SettingsCache field. It should use the current interstitial call and the user's configured water goal, so the ad and the finish/target-complete flow behave like the rest of the app.

In WaterAction, case 0 shows an ad tagged "Water" by calling AdHelper.showAd with the AdHelper.instance singleton. It passes an AdEventDispatcher that wraps a WaterAction in mode 1. The default branch compares today's cups from WaterViewModel with SettingsCache.targetCups. When the count is below target, or when showTargetCompleteDialog returns false, it opens WaterFinishActivity. Other callers such as SaveMedicationCoroutine now call AdHelper.showInterstitial(activity, placeId, callback) directly, with no instance argument. So this file should move to the same call and stay consistent. The same goes for the cups target: it should come from SettingsCache.INSTANCE.getUserWaterCups(), the user's chosen goal, and not from the targetCups field.

I keep the branch logic, the callback and the "Water" tag as they are. Only the two call sites change. I should check that AdEventDispatcher still fits the listener type that showInterstitial expects. A test should confirm that the finish screen opens when cups are below the user goal. It should also confirm that once the goal is reached, the finish screen is skipped only when the dialog is shown.